The ShareProduct factory and its sibling factories build against provider, factory and adapter types from ad-hoc packages (`providers`, `adapters`, `injection`, `di`) rather than Dagger's own. They should work with standard Dagger and `javax.inject` providers, so the generated wiring matches what the DI framework actually supplies.

Right now `ShareProduct_Factory` imports `Factory` and `Provider` from `injection`. It has a second `create` overload that takes a `ProviderSource<Context>` and wraps it with `ProviderAdapter.adapt` before calling the constructor. These are not the types Dagger hands to generated factories. Callers that hold a `javax.inject.Provider<Context>`, or that expect a `dagger.internal.Factory`, probably won't line up with this class. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. The adapter overload will take `javax.inject.Provider<Context>` and convert it with `Providers.asDaggerProvider`. I'll also update the javadoc so it names the new parameter type.

The overload that takes a Dagger `Provider<Context>` stays as it is, and both `create` paths still reach the same constructor. The same swap is needed in the other factories: QrCodeScanner, CartWarningViewModel, the scanner view models, BarcodeAnalyzer and the rest. Some of those used `di` instead of `injection`, and one also moves `BarcodeScanner` to the ML Kit type. Any leftover uses of `ProviderSource` or `ProviderAdapter` elsewhere still need a look. A test should check two things. First, that a `javax.inject.Provider` passed to `create` produces a factory whose `get()` builds a `ShareProduct` from that provider's `Context`. Second, that this factory behaves the same as one built with the Dagger `Provider` overload.